Building the list of downloaded films can crash. If a download folder cannot be read, its file listing comes back empty-handed, and the listing code sorts it anyway. Any folder like this should just be passed over so the rest of the downloads still show. The recursive delete helper also needlessly belongs to the class's public API.

Today the film listing calls dir.listFiles() and hands the result straight to Arrays.sort. For a folder that cannot be listed, that result is null and the sort throws. Only then does it walk the files, looking for the first regular file whose name ends in ".mp4", to use as a single-episode film. I want to ask only for names ending in ".mp4", through a filename filter on listFiles, and guard on null or empty before using files[0]. That drops the separate title variable and the break. If nothing matches, the code still falls through to the series handling after the continue. An unfinished "x.mp4.temp" does not end in ".mp4", so a half-downloaded file is still not treated as a film.

The delete helper can become private, but I still need to check that no other class calls DownloadFileUtil.delete. Tests should pin down three things. A folder holding only a ".mp4.temp" file is not listed as a film. A direct ".mp4" becomes a film titled by its name without the extension. An unreadable folder no longer breaks the listing.